The fans list screen posts its follower-count updates through an `EventBus.getDefault().d(...)` call whose meaning is unclear and that probably does not resolve against the EventBus API. The count event should go out in the intended sticky form, so count displays stay in step after a follow or unfollow.

Today, in both the follow and the unfollow paths, the fragment checks that `selfId` from `SpUtils2` and `targetUserId` are both non-empty and equal. Only then does it call `d` on the default bus, with `CountHolder(1)` or `CountHolder(-1)`. I can't tell what `d` means. The same odd `f().d(...)` and `e(this)` shapes show up across the project's other bus calls. In `MyOrderUnpaidFragment`, the comment on that call says the event is sticky. So I read `d` as the sticky post and will use the standard `postSticky`, not a plain `post`. That way a subscriber that registers later still receives the latest count.

The ownership guard stays exactly as it is, so viewing another user's list, or having an empty id, still posts nothing. One thing to check: a sticky `CountHolder` stays on the bus, so whoever consumes it should probably not apply the same delta twice. Tests should confirm that following on one's own list posts `CountHolder(1)`, unfollowing posts `-1`, and mismatched or empty ids post nothing.